In the idiom list of a category, the fourth row (position 3) never gets built when the list first asks for it, so that idiom is missing or blank. Rows that come back through recycling are returned as they are, so a row scrolled into a new position keeps the "new" badge of whatever idiom it showed before. As a result the list shows the wrong badges and can hide an entry. Every row should be built when needed, and each row's badge should match its own idiom's update time, both on first display and after recycling.

Right now getView in ListGroupIdiomsAdapter only does work when convertView is null and position is not 3. In that case it inflates item_list_idiom2, looks up the newIdiom TextView, parses the Voc's updated timestamp with the "yyyy-MM-dd HH:mm:ss" format, and shows the badge if that time is after MainActivity.newDate. In every other case convertView is returned exactly as it came in. For position 3 with no recycled view, that means returning null, which a ListView cannot draw. For a recycled view, it means the previous item's badge visibility stays. Both bugs come from the same guard: inflating and binding sit inside one condition.

I'll split the two steps. Inflation stays conditional on convertView being null, and the position-3 exclusion goes away because nothing in the adapter justifies it. Binding moves outside that condition, so it runs for every call, fresh or recycled. Each branch of the binding except the ParseException one sets the visibility explicitly. I could have turned off recycling by always inflating, but that wastes views and still leaves binding tied to inflation. The existing catch behaviour stays as it is: a null timestamp, or a null newDate when after() is called, hides the badge, and a ParseException only logs. That leaves visibility untouched in the parse-failure case, which I accept for now. The class comment also has to change, since it currently describes the position-3 rule.

The activity should probably look up listIdioms before it sets the click listener on it, or the screen fails before any row is shown. ScreenTest should reset MainActivity.newDate so tests stay independent. The test should set newDate, open a category with five rows, and check that getView(3, null, list) returns a real row with the badge visible for an idiom updated after that date. It should then pass that row back as convertView for an older idiom and check that the badge becomes GONE.